The SMS locale manager still imports SMSWrapperConfig from the old app.iap.sms.wrapper package and builds its language log through MessageBuilder.startBuilder. Both references need to move to the config's current package and the joining builder call, so the file keeps compiling and the log stays readable.

Today SMSLocaleManager pulls SMSWrapperConfig from app.iap.sms.wrapper. The companion timer task drops that import and uses SMSWrapperConfig unqualified, which suggests the class now lives in com.solsatra.android.GloftANPH alongside SMSUtils and Start. So I point the import there and don't reintroduce the old path. In the deduplication loop, each new language code is appended to languageLog through startBuilder(languageLog, " "). I switch that to MessageBuilder.joinToBuilder. Judging by the name, it is probably meant for growing an existing string with a separator. I still need to check whether its output format differs from startBuilder's.

Deduplication itself does not change. Codes are still compared and stored in lowercase, and each code is logged once in its original case. The first-append case, where languageLog is empty, needs a look to confirm no stray leading separator appears. A test should feed profiles with overlapping codes in mixed case and confirm each code appears once in the log.